When the gift cards menu is opened from a deep link, the template list opens once as expected. If the view is recreated later, for example after returning to the screen or after a configuration change, the template list opens again. The deep-link auto-open should happen only once. Separately, onCreateView calls the wrong superclass method.

Today onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView. That is plainly a mistake, since it re-runs fragment creation logic from inside view creation, so I switch it to super.onCreateView(inflater, container, savedInstanceState). The deep-link path clears isFromDeepLink just before binding.available.performClick(), but that field is probably reinitialised from the "from_dl" argument when the view is built again. The arguments bundle outlives the view and is saved with the fragment, so on the next onCreateView the flag comes back as true and the templates open a second time.

Clearing only the field therefore does not survive view recreation. Rewriting the source bundle with arguments?.putBoolean("from_dl", false) makes the one-shot state persistent with no new saved-state plumbing. The safe call covers fragments built without arguments. A test should open the fragment via the deep-link factory, let the response trigger the click, recreate the view, and check that the template list is not opened again.